The day selection screen crashes when it opens without a date supplied. dateText can be null, and the code then calls isEmpty() on it. A missing date should be handled like an empty one: the calendar falls back to today or to the default date, and the screen opens normally.

Right now the reset condition checks dateText.isEmpty() when type is 0, and the comment even says dateText must not be null. A caller that passes no date therefore gets a NullPointerException before calendarView.selectDate runs. That null probably comes from a missing argument or extra. When type is not 0, the first operand still calls isEmpty() before the type != 0 part is reached, so every type is exposed, not only type 0.

The smallest fix is a null check in the same condition, before isEmpty(). I'd rather do that than default dateText wherever it is read, because this branch already decides between keeping the value and falling back. Then null, empty and any non-zero type all lead to today when includeToday is true, or to getDefaultDate() otherwise. The comment needs updating to say the value may be null. A test should open the screen with a null date and with an empty date, and confirm the fallback gets selected. It should also check that type 0 with a real date keeps that date.